The provider factories in app.di, including the one that supplies ImageStorage from DatabaseModule.createSignCache, are typed against opaque single-letter interfaces and helpers (hh.a_2, xf.b_2, xf.d_2 with a method b). Nobody reading them can tell that these are the standard injection provider, the factory contract and the null-check utility. The factories should be expressed in terms of the real, recognisable dependency-injection types, with unchanged behaviour. That makes them readable and maintainable, and consistent with the sibling factories being cleaned up the same way.

Today ContextPreferencesProviderFactory implements b_2, holds a DatabaseModule and two a_2 fields, and takes a_2 in both its constructor and create. proxyProvide calls get() on each a_2, casts the results to Context and SecurePreferences, and forwards them to provide. provide calls createSignCache and passes the result through d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a javax.inject.Provider, a dagger.internal.Factory and Preconditions.checkNotNull. I want the code to say so directly instead of hiding behind names whose meaning is unclear.

I am substituting those types in place. I am not adding generics or reworking the casts, because the sibling factories (ContextFormProviderFactory, ContextDatabaseProviderFactory, ProfileProviderFactory) are being changed in exactly the same raw-typed way, and the files should stay uniform. Adding type parameters would also change the signatures that callers compile against. The cast order stays as it is, Context first and SecurePreferences second. The existing comment about ClassCastException still holds, and the null-check message text stays identical.

The main risk is at call sites. Anything that builds this factory with a_2 instances, or treats it as a b_2, now has to pass Provider instances and expect a Factory. Component or module code that calls create probably needs a look to confirm it already deals in Provider. A test should show two things. First, proxyProvide with Providers yielding a Context and a SecurePreferences returns whatever createSignCache returns. Second, a null from createSignCache still throws with the same message.